Product screens now hand nullable strings to their loaders, but the product category lookup by type still demands a non-null type. There is also no way to search products by keyword for a particular flow, such as "add-to-shop". Both are needed so these screens can load and page their results.

Right now getProductCategoriesWithType takes a non-null String, even though callers may have no type to give. I will make it String? and pass it straight to nonAuthApi.getProductCategories. I still need to check that the API parameter accepts null and probably leaves the query out in that case. For keyword search, the existing product listing call takes store, category, brand, supplier and collection filters but has no purpose. Stretching it would mix two different queries, so I will add a small method that calls nonAuthApi.searchProducts with the page token, the keyword, and the flow sent as purpose.

Callers also pass showMerchantInfo. The search endpoint has no query for it, so the method accepts it but does not use it, and a doc comment will say so. Keyword, page token and flow can each be null. A first page comes with a null token.

Tests should pin down three things. A null type reaches the category call unchanged. The search forwards the token, the keyword, and the flow as purpose. The result is the same whichever value showMerchantInfo has.